In the input-selection menu, the entry that switches a node's input to file playback is held in a variable called noDevicesFoundItem, which misdescribes it. It should be named for what it is, so the menu-building code reads correctly and isn't mistaken for a placeholder.

Right now ChangeInputExtraOption adds a "Files" title item to inputMenu, then builds a MenuItem labelled "File" whose action calls DeviceDiscovery.getInstance().changeInputNode with DeviceDescriptor.fileDeviceDescriptor(). The local holding that item is named noDevicesFoundItem, probably left over from some "no devices found" placeholder logic. It has nothing to do with the device list being empty. I'll rename it to fileMenuItem. The label, the action, the order in which items are added, and the final currentDescriptor update stay as they are.

This belongs to a broader naming cleanup. Elsewhere I'm fixing runtimeStatusPropery and renaming DeviceDiscovery's isUpdatingProperty/getApplyingProperty to isUpdating/isApplying. Any callers of those accessors still need checking, but this rename is local to one method. The behaviour doesn't change, so no new test is needed; compiling and confirming the menu still shows and acts on "File" is enough.